In UIPrpJRecordEliminateAction, the session user is fetched with a doubled cast, `(PrpDuserDto) (PrpDuserDto)`. The same pattern appears in several other invoice and daily-close actions. The redundant casts add noise, may trip linters, and should go to a single cast with no change in behavior.

In two methods of UIPrpJRecordEliminateAction, the user is read from the session with `(PrpDuserDto) (PrpDuserDto)request.getSession().getAttribute("user")`. The inner cast already gives a PrpDuserDto, so the outer one does nothing. It looks like a copy-paste leftover, and the same form shows up in UIPrpjinvoicemainAction, UIPrpjpolicyInvoiceAction, UIPrpJRedInvoiceAction, BLPrpJdailyCloseAction and UIPrpJaddedTaxInvoicePrintFacade. I am fixing them all together so the pattern doesn't keep spreading.

Dropping the outer cast is the whole fix. The expression keeps its type and its runtime check. A missing attribute still gives null, and the later `user.getUserCode()` call behaves the same as before. A wrong type still throws ClassCastException at the same place. I am not adding a helper for reading the session user, because that would widen a cleanup into a refactor. Since behavior stays the same, no new test is needed. It is enough that the code compiles and the current paths that read the user still run.